The autofill service and the other component consumers still refer to the old unnamed.AppComponent type. The app's Dagger graph is now served by the generated component implementation, so these references should point at that type. Every screen and service then injects its dependencies from one consistent component type.

Right now AutofillServiceOPlus.onCreate stores the result of ApplicationService.component(this) in a local typed as unnamed.AppComponent. It then reads fields straight off it: dataStoreProvider, vaultContextProvider and autofillManagerProvider, each followed by get() and a cast. Those provider fields live on the generated DaggerAppComponent.AppComponentImpl. The accessors that hand out the component probably now return that type, so the old declared type no longer lines up. The fix is to import com.cyvatro.android.di.DaggerAppComponent.AppComponentImpl and retype the local. The casts and the order of the provider lookups stay exactly as they are.

I could instead add an interface with getters for each provider. But every caller reads the fields directly, so retyping is the smallest consistent step. The same swap is needed in UnlockActivity, A11yUiActivity, the Frw activities, the fragments, SelectableItemAdapter and DialogController. Compilation is the main check. A test should confirm that the autofill service is created and gets a non-null data store, vault context and controller.